Several identifiers across the app are misspelled or misleading. Examples are the static send-gate flag on the order activity ("sendTast…"), the package-item helpers ("MNTY", "Padm"), the keypad setup helper ("Imag"), the request helper ("requst"), and methods whose names don't match what they do (an IMEI getter, a login call). They should be renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In SendDialog the send thread checks PaddmActivity's static AtomicBoolean, spelled sendTastSuccess. It sends only while the flag is false, and the finally block sets it back to true whatever the outcome. PaddmActivity clears the flag before it opens the dialog, so it acts as a gate against a second send. The private helper getPaddmMNTY is called for package items only when mnty is not ORDINARY. Its casing doesn't match the paddmMntyDao / PaddmMntyEntity naming around it. I'm renaming the field to sendTaskSuccess and the helper to getPaddmMnty.

This is a pure rename. Nothing about when the flag is read or set changes, and the call order with describe and notesOnly stays the same. Because the field is public and static, every reader and writer has to move together: PaddmActivity's gate and the OrderTest wait that idles until the flag is true. A missed reference won't compile, so the build itself catches most slips. The private helper has only its one call site here.

The same pass fixes the other names:
- addPadmMnty becomes addPaddmMnty.
- setImagViewNum becomes setImageViewNum.
- requstUrl becomes requestUrl.
- getLocalMacAddress becomes getIMEI, since it returns an IMEI.
- peopleOnlineVisble becomes peopleLogin.

Callers of the public ones, such as requestUrl and getIMEI, probably sit in further files, so I still need to search for all of them. No new test is needed. The existing OrderTest, updated to the new field name, should keep passing, which shows the send gate behaves as before.